When a single picked image is cropped and the crop fails or is abandoned, the picker carries on with a null path instead of cancelling. Circle crops are recompressed, probably losing their transparent corners. Compressed images can also exceed the maximum side. Each case should behave correctly.

In the per-item loop, when `crop` is on and only one image is picked, I assign `cropFile`'s result straight to `item.path`. If cropping yields null, the item continues with a null path. The `item.path != null` guard skips compression, but `describeImage` and the listener still get a broken item. I will check for null and call `listener.onCancel()` and return, so the caller sees a cancel. When the crop is `CropImageView.CropMode.CIRCLE` and `saveRectangle` is false, I skip `compressFile`. I infer the circular output relies on transparency that recompression would probably destroy. A rectangle-saved circle still compresses as before.

In `compressFile`, the loop doubles `sample` only while `max / (sample * 2) >= MAX_COMPRESSED_SIDE`. It stops as soon as the next halving would fall below the limit, even if the current size is still above it. An image about 1.5 times the limit therefore keeps `sample` at 1 and stays oversized. I will loop while the ceiling of `max / sample` exceeds the limit. That gives the smallest power of two that fits, and leaves an image exactly at the limit unsampled. Tests should cover a null crop firing `onCancel` with no pick, circle crops skipping compression, and `sample` just above and at the limit.